The device info screen no longer fits the screens and helpers it calls. The Wi-Fi guide screen is now a Kotlin class, so the old generated default-argument helpers it used to offer are gone, and the calls to it and to the connecting screen no longer line up. Kotlin callers also want to open the device screen simply with DeviceInfoActivity.start(context). The speed-test dialog should actually appear when the test runs. Tapping the Wi-Fi row should still open the guide with the current SSID, and tapping status should still reconnect.

Today DeviceInfoActivity opens the Wi-Fi guide through WifiGuideActivity.Companion.startDefault, passing the companion, a bit mask of 4 and a trailing null. The connecting screen is opened the same way through ConnectingActivity.Companion.startDefault with a mask of 2. Those helpers stand for default arguments. WifiGuideActivity is now Kotlin, and its companion start is @JvmStatic and @JvmOverloads with ssid and isFactory parameters, so I should call start(context, ssid, false) and spell out what the masks used to leave to defaults. ConnectingActivity's companion start takes a context and a course, so I pass null for the course. The SSID handling stays as it is: quotes are stripped, and "未连接" becomes an empty string before it goes to the guide.

Kotlin code wants to write DeviceInfoActivity.start(context), and a Java class only offers that through a real static method. I'll add a static start(Context) that hands off to Companion.start. This follows the pattern ConnectingActivity and DownLoadActivity use. I'm not turning the class into Kotlin, because that would be a much larger change than these callers need.

There are two smaller fixes. The unbind flow builds the MainActivity data URI through DataUriBuilder.INSTANCE.build. I'll call DataUriBuilder.build directly, which probably needs that builder to expose a static build, and I still need to check that. In the speed test, the code only calls setContentView(inflate) on the new SpeedDialog. That probably sets the layout without ever displaying the dialog, so I'll call show(inflate) instead. I need to confirm that SpeedDialog really has that method. Other callers that still use the default-argument helper form against ConnectingActivity also need a look.

A Robolectric test in the style of ConnectingActivityTest should check two things. Tapping the Wi-Fi row should start WifiGuideActivity with the "ssid" extra set to the unquoted name, set to empty when the row reads "未连接", and with "isFactory" false. Tapping device_status should start ConnectingActivity only when the arrow is visible.